Server responses get cut off. When a server sends a response body in pieces, the app only gets the first piece. Callers then fail to parse or act on partial JSON. Cancelling a request before its connection has opened also crashes. The caller should always get the complete response body, and cancelling early should be harmless.

Right now getContent calls is.read once into a 1 MiB buffer and turns whatever came back into the string. The buffer size is not the limit. A single read returns only what has arrived so far, so a chunked or slow reply, such as a body streamed in 1 KB pieces, yields only its first slice. I'll loop until read returns -1 and collect the chunks in a ByteArrayOutputStream. I collect bytes and decode once at the end, not per chunk, so a multi-byte character split across reads isn't mangled. An already-ended stream still gives an empty string. A test should serve a body of several kilobytes in small flushed chunks and check the callback receives it exactly.

onCancelled dereferences connection without a check. The code's own comment says it is null if cancel happens before request() opens it, so I'll guard the disconnect. Separately, getPropFee builds its URL differently from the other calls. It should use the same "/prop/getPropFee" form so it works with the same apiService value, and tests should check the path the server receives.